When a card transfer response is passed between Android components as a Parcelable, its transaction reference is lost. The restored object has no reference even though the original had one. The value should survive parceling so screens that receive the response can use it.

The Parcel constructor restores the fields in order and ends with isDone. That field is decoded from a single byte where 0 means null and 1 means true, and any other byte reads as false. writeToParcel mirrors this and ends by writing that byte. Neither side touches transactionReference, so the field probably exists on the model but comes back null after a round trip. I'll write it with dest.writeValue at the very end of writeToParcel and read it with in.readValue using the class's class loader as the last step of the constructor. Appending at the end of both keeps the existing byte layout in step, and read order must match write order exactly.

I use writeValue/readValue rather than writeString because it carries nulls without a separate flag. I still need to check the field's declared type so the value readValue returns can be assigned to it, possibly with a cast. A test should round-trip the object through a Parcel with a non-null reference and again with a null one. It should also confirm isDone still decodes correctly afterwards.